The view binding for the photo result screen exposes its two key images under generic names, `image1` and `image3`. Nothing says which one shows the captured photo and which shows the selfie. Code that uses the binding has to guess, or look up layout ids, to know which image it is changing. With several ImageViews in the same class, picking the wrong one is easy and the compiler does not catch it.

These two fields should be called `photoResult` and `imgSelfie`, so screen code reads clearly. The lookups, the null checks and the missing-view error behaviour should stay exactly as they are.

Today `ActivityPhotoResultBinding` holds four ImageViews: `image1`, `image2`, `image3` and `image4`. `image1` is found under `R.id.c` and `image3` under `R.id.x0`. The layout ids are unclear, so the field name is the only place that can say what a view is. The two views that matter to the photo flow are the captured photo and the selfie, and the names hide that.

The fix is a pure rename of those two references. `image1` becomes `photoResult` and `image3` becomes `imgSelfie`. The rename must be applied in four places:
- the public field declarations
- the private constructor's parameter list
- the assignments in the constructor body
- the local variables in `bind` and the final constructor call

The constructor's comment already warns about positional arguments. There are several ImageViews and four LinearLayouts in the parameter list, so a swapped argument would compile without complaint. I am therefore keeping the parameter positions exactly as they are and changing only the identifiers. `photoResult` stays second, after `rootView`. `imgSelfie` stays between `layout4` and `layout5`. The lookup order in `bind` is also untouched. That order matters because only the first missing id is reported. The lookup ids, the `break missingId` checks and the `(FrameLayout) rootView` cast all stay the same.

I considered keeping the old fields alongside the new names, or adding descriptive getters. Both would leave two names for one view, and the generic one would keep being used. Renaming the fields outright makes every caller fail to compile until it is updated, which is what I want. I am leaving `image2` and `image4` alone, because what they display is unclear to me. Renaming them on a guess would add wrong meaning rather than remove vagueness.

Every caller that reads `binding.image1` or `binding.image3` needs updating. That probably means the activity for this screen, but I still need to search the project to be sure. The landscape review binding gets the same treatment in the same pass, with its buttons, image, title text and toolbar renamed to match how they are used. Its callers need the same check.

A test should inflate the layout, call `bind`, and assert two things: `photoResult` is the view with id `R.id.c`, and `imgSelfie` is the view with id `R.id.x0`. That pins the positional mapping against a silent swap. A second test should remove one of those views and confirm that `bind` still fails, naming that view's id, as it did before.